The playlist grid screen talks to SmartRefreshLayout through names like `a.j`, `c.b` and `c.d`, methods `a(...)`, `c(1000)`, `d()` and `t(true)`, and a load-more callback named `a`. These say nothing about what they do. Anyone reading or changing the refresh and load-more behaviour has to guess which call finishes a refresh, which ends a load, and which marks the end of the data.

The screen should use the library's descriptive listener, interface and method names, with its behaviour unchanged. The sibling list screens need the same treatment so they all read consistently.

Today PlaylistActivity implements the interfaces `b` and `d`. In `isActivityAlive` it registers itself twice through an overloaded `a(...)`, and a cast picks the overload each time. `onRefresh(j)` resets `page` to 1 and calls `requestPlaylists`. The load-more hook, `a(j)`, just calls `requestPlaylists`. `finishRefreshing` calls `c(1000)`. `finishLoading` calls `d()` and, when `hasMoreData` is false, also calls `t(true)`. The logic is fine, but the single-letter names hide what each call means. That is the whole problem: readability and maintainability, not behaviour.

I will switch to SmartRefreshLayout's named API. The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the class implements the two listener interfaces. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Finishing uses `finishRefresh(1000)`, `finishLoadMore()` and `setNoMoreData(true)`.

I'm keeping the casts in the registration calls even though the distinct setter names no longer need them to choose an overload. They are harmless and keep the edit minimal. Wrapping the layout in a helper of our own would add a layer without making anything clearer, so I'm not doing that.

The details I must keep exact are these:
- the 1000 argument to `finishRefresh`;
- calling `setNoMoreData(true)` only when `hasMoreData` is false, and always after `finishLoadMore()`;
- the page reset to 1 happening only on refresh.

The `@Override` annotations matter here. If a renamed callback doesn't match the interface signature, compilation fails instead of the method silently never being called.

The same pattern appears in PlaylistListActivity, PlaylistDetailActivity, RadioListActivity and MovieHomeFragment, so I'm converting them in the same pass. Once one screen imports the named types, mixing styles across screens would just be confusing. RadioListActivity calls the no-argument refresh finish rather than a delayed one, and that difference should carry over as is. Other users of these short names elsewhere in the project still need a look.

A test, or a manual check, should pin down four things:
- pulling down resets to the first page and reloads;
- scrolling to the bottom requests the next batch;
- the refresh indicator is dismissed after finishing;
- the footer switches to its no-more-data state only when a short final page comes back.